The view holders and activities still cast every findViewById result to its view type, such as NetworkImageView, CustomTextView, CardView and ProgressBar. These casts are redundant now that findViewById is generic. They clutter the code and trigger "redundant cast" lint warnings, so the binding code should drop them without changing behavior.

Right now SuggestHolder's constructor looks up imageView, title, cardView and progressBar with findViewById and casts each result. The same pattern runs through the other holders (ReadingTextHolder, RichTextHolder, VideoPostHolder, TagHolder, NoItemHolder, AdsHolder, AdmobHolder, NativeAdHolder) and the activities (RichTextDetailsActivity, Youtube). findViewById is generic in the SDK these callers probably compile against, so the target type comes from the assigned field and the casts add nothing. Removing them is purely mechanical. I am not wrapping the lookups in a helper or moving to view binding, because that would be a much larger change than cleaning up warnings.

There is one edge case. If a field's declared type doesn't match the XML view, the failure still shows up as a ClassCastException at the same assignment, so runtime behavior is unchanged. I should check that the compile SDK really provides the generic signature before editing everywhere. No new test is needed; the project compiling and each screen still inflating is enough.